The two per-frame step fields on Key are named frameStep and slowStep. These names hide what each one measures: one is wall-clock ms since the last frame, the other is the fixed frame delay. A comment in SpriteLayer calls the tutorial condition a "compatibility level". That is misleading. The fields and comments should say plainly which clock each step follows.

Right now Key has frameStep, which DataStream sets to now minus last (wall-clock), and slowStep, which DataStream sets to frameDelay (frame-clock). Neither name makes that clear. "frameStep" sounds like the frame clock but is actually wall-clock. In SpriteLayer, kind-2 sprites advance by slowStep when tutorialOn is set and story is below 0x11, and by frameStep otherwise. The comment there calls this a compatibility level. I'm renaming the fields to wallClockStep and frameClockStep, which match the javadoc already on Key. I prefer this to adding comments at each use site, since it fixes every reader at once. I'm also rewording the SpriteLayer comment to describe tutorial play with story below 17.

This is a rename only, so behaviour must not change. Every reference has to move: SlotManager, BaseScreen.update, the Game test harness, DataStream, SpriteTest, and the GameScene comments. The remaining files probably need a search for leftover uses. Existing sprite tests should still pass unchanged. Those tests set story to 20 and the wall-clock step to 200, so they cover the non-tutorial branch.